The search screen loads each product into a ProductDetail, but the JSON fields land in unrelated properties: the picture goes into the name and the title into the image, and the price and bazaar price go into the sort order and type. The search screen needs each value stored under a property with the matching meaning, so it is not misread later.

In SearchActivitu each JSON item fills a ProductDetail. Today "pic" goes into setName, "title" into setImage, "price" into setSortOrder and "bprice" into setType. The values probably reach whoever reads them in the right order. Still, the getters say name, image, type and sortOrder, so anyone reading the code, such as an adapter, can easily pull the wrong field. The same wrong pairing repeats in MainActivity, MahsolActivity and DasteBandiActivity, and ProductInfo in MahsolatActivity has its own version. So the fix belongs in the model, not in one screen.

I rename the fields of ProductDetail to pic, title, price and bazarPrice and update every setter call, so each JSON key has a setter of the same meaning. Anything that calls getName, getImage, getSortOrder or getType will no longer compile and still needs a look, most likely adapters. A test should parse a sample item and check that getPic, getTitle, getPrice and getBazarPrice return the matching JSON values.